Every screen that builds a ClubOverview names its slots in its own words: series, you, state, efforts, percent, progressText, grandPrix, grandPrixLine, position, facts, upcoming, isNew, placed. The same row slot ends up with several meanings. The overview should have one fixed set of slots named for where they sit in the row, so every screen fills it the same way.

In manageOverview the series-membership fact goes in `series`. It reads "In no series" muted, or "In …" joined with a middle dot. The effort count goes in `efforts` and the grand-prix line in `grandPrix`. A hidden workout copies the overview with a muted "Hidden — shown nowhere" fact and `dimmed = true`. Other builders use `you`, `state`, `percent`, `progressText`, `position`, `facts`, `upcoming`, `isNew` and `placed` for what are really the same positions in the row. ClubOverview is being narrowed to position-based slots: `belowBar`, `figure`, `replacesBar`, `place`, `trailing` and `dimmed`.

Here the series fact moves to `belowBar`, the effort label to `figure` and the grand-prix line to `replacesBar`. The hidden override writes `belowBar` so it still replaces the series line, and it keeps setting `dimmed`. The same rename has to happen in the detail page, the add-workout sheet, pickOverview, placeOverview and adminPlaceOverview. There, upcoming, isNew and placed all collapse into `dimmed`. A test should check that a hidden workout gets the hidden fact in `belowBar` and is dimmed. It should also check that the effort count and grand-prix line are still carried through.